The offers screen class fails to compile because four places hand state holders to constructors that expect a mutable state: the coin picker content, the top-pick sheet content, and the amount sheet's reset and confirm actions. The local variables (`selectedCoin`, `activeSheet`, `amountText`) are probably declared with a looser type than those constructors accept. I want the class to build again without changing how the coin picker, top-pick sheet, or amount sheet behave. The screen has to keep opening these sheets and updating the selected coin and amount text as it does now.

The picker and sheets are built in the composable body. The coin picker is animated at z-index 5, and its content lambda is built with `app.login.TradingScreenLambda(selectedCoin, activeSheet, 3)`. The top-pick sheet goes through `BottomSheetOverlay` with `app.ui2.ScreenContentLambda(activeSheet, 6)`. Further down, the amount sheet caches two `app.login.TextFieldAction` instances in composer slots, for reset (tag 2) and confirm (tag 3), and both take `amountText`. The compiler rejects these arguments. Most likely the constructors declare `runtime.MutableState` parameters while the locals are typed more generally, such as a read-only state or plain object.

`activeSheet` is passed uncast as the second argument of `TradingScreenLambda` but needs a cast as the first argument of `ScreenContentLambda`. So the parameter types really do differ between these classes. I will cast only at the failing call sites, not blanket the variable. I could instead retype the locals or widen the constructor parameters. But the locals are used elsewhere, for example through `getValue()`, and those lambda classes belong to other parts of the app. Changing either would ripple further than these four calls, and casting at the call site keeps the fix local to this file.

The risk is at runtime. Each cast is checked, so if one of these holders were not actually a `MutableState`, the screen would throw a `ClassCastException` when the lambda or action is created. They are probably remembered states that the lambdas write to, which means the casts should hold, but I want to confirm how each is created. To verify, the class should compile, and then opening the coin picker and choosing a coin should update the selection. The top-pick sheet should open and close, and the amount sheet's reset and confirm should still act on the typed amount without crashing.